The organisation file download task, like several neighbouring classes, calls its image loader, HTTP loader and error reporter through short, unclear names such as u_2, k_2, i_2 and n.d.b_2. Nobody can tell from reading it which library is involved or what each call does, and it probably does not line up with the libraries the project actually depends on. The code should call Picasso, Ion and Sentry through their normal public names. What it does should stay the same: skip files that exist, fetch the store image as a stream and the main image as a bitmap, report per-image failures, and still return true.

Right now `downloadFile` returns true early when the target file already exists. Otherwise it takes one of two paths. With `asStream`, it builds a request from `k_2.o(context)`, points it at the URL, casts it to `g.q.b.d0.b_2` and writes the resulting input stream to disk with `FileUtils.writeStream`. Without it, it goes through `u_2.h().k(Uri).g()` and hands the result to `ImageLoader.saveStream`. In `doInBackground`, the store image and the main image each sit in their own try/catch that passes the exception to `n.d.b_2.d`. Only an IOException from the directory or database lookup turns the result false. The call shapes are what I'd expect from Ion (`with`, `load`, `asInputStream().get()`), Picasso (`get().load(uri).get()`) and Sentry (`capture`), but under names that are unclear.

My plan is to map each call one-to-one onto the public API and change nothing else: `Ion.with` returning a `LoadBuilder`, `load(url)`, then `asInputStream().get()`; `Picasso.get().load(Uri.parse(url)).get()`; and `io.sentry.Sentry.capture(e)`. I'm keeping the existing structure, where the load result is discarded and the original builder is cast to `Builders.Any.B`, instead of rewriting it into a chained call. That keeps the change a pure rename. Whether the builder from `Ion.with` really is the object that `load` configures still needs a look against the Ion version in use. The comment in `doInBackground` that names the reporter has to change to match. MediaDownloadTask, ApiRequestBuilder and the exhibitor gallery use the same unclear names, so they get the same treatment. Other callers in the project probably do too and need checking.

A test should pin down the following. An existing file returns true without any network call. When the store-image download throws, the exception goes to `Sentry.capture`, the main image is still attempted, and the task still returns true. An IOException from `getOrganisationDirectory` or the database lookup makes the result false.